A sort box saved through its persistence delegate keeps only the customer, customer number, delivery date and route. Its box number, bag type, free volume and extra-bag count are lost. The lookups that pick a box by bag type and remaining volume, or by fewest extra bags, therefore cannot find newly created boxes. Boxes should keep these details so that those lookups work on them.

Right now CGPSortBox has no fields for box number, bag type description, volume in liters or extra bags. PDCGPSortBox maps only CUSTOMER_ID, CUSTOMERNUMBER, DELIVERYDATE and ROUTE_ID. The delegate already offers getMinBoxNumberWhereThisFits and getBoxNumberWithFewestExtraBags, which probably query BOXNUMBER, BAGTYPEDESC, VOLUMELITERS and EXTRABAGS. A box created through create() never fills those columns, so neither lookup can return it. The fix goes through the delegate's existing column list, values() and the row reader, as the first four fields already do. I want no separate update path for these fields. I add the four fields with getters and setters to the entity and map them in order, which puts them at row positions 5 to 8. Volume is a float on the entity but goes to the database as a Double and is read back with toDouble, so precision should be checked. The CGPSORTBOX table probably needs these columns, which still needs a look.

The test should create a box through the delegate bean, inside a transaction, for the test customer. It sets bag type "AU10 bag", 40 liters and one extra bag. Then it asks for the minimum box number where 30 liters fit. This pins down that the volume comparison counts a box with more free room than needed. It also checks that the fewest-extra-bags lookup returns the same box number, 909167. I import IPDCGPSortBox in the test for this.